Keyboard preference state is kept in a separate KeyboardPref class beside the general Pref, so the base activity has to initialize KeyboardPref while other code already relies on Pref. Maintainers want a single preferences entry point, so callers no longer have to know which one to set up or query.

Right now GingerBaseActivity's onCreate path ends by calling KeyboardPref.init(this), and it imports both KeyboardPref and Pref. Elsewhere, the candidate view logic and the rephrase window briefly swap KeyboardPref.getPref()'s keyboard state to a tracking state and then restore the previous value. New code such as the text-to-speech helper reads Pref.getPref().getTtsSpeed. Keeping two singletons for related settings is confusing. I am folding keyboard state into Pref, including the KeyboardState enum and getKeyboardState/setKeyboardState, rather than having Pref delegate to KeyboardPref. In this activity that means calling Pref.init(this) and dropping the KeyboardPref import.

Pref.init has to set up whatever KeyboardPref.init set up before, probably the context and the stored keyboard state. Otherwise callers of getPref() from keyboard code may see it uninitialized. Every other KeyboardPref reference needs moving too. A test should check that after init, Pref.getPref().getKeyboardState() returns the default, and that set followed by get round-trips the value.